On devices without hotspot control, the periodic access-point check crashes the camcorder service. The branch that handles a missing wifiApControl dereferences it anyway. The service should survive on these devices and tell its callback that the hotspot is off, so the UI can show that state.

In the MESSAGE_CHECKING_AP handler, the branch taken when service.wifiApControl is null calls service.wifiApControl.getWifiApConfiguration() and later isWifiApEnabled(). The first throws a NullPointerException whenever a callback is registered, so the second is never reached. The body was probably copied from the enabled-hotspot path without being adapted to the null case. One option is to fall back to findLocalAddress() and still report an IP. But with no control object there is no SSID, key or enabled state to read. So I report a plain "not enabled": call onApReady(false, …) with the existing apSsid, apKey and apIp fields left unchanged, and log that the AP is not supported.

The else branch for a present control object stays as it is. The handler still removes pending MESSAGE_CHECKING_AP messages first. Whether it reschedules itself here still needs a look. A test should build the service with no wifiApControl and a callback, send MESSAGE_CHECKING_AP, and check that nothing throws and that onApReady gets false with the previously stored values. It should also confirm that a null callback is tolerated.